The generated view-binding classes for the remote-set screens, the local-set screens and the language screen do not agree on which helper looks up their views. Some import a `ViewFinder` from a `binding` package, some import one from a `binder` package, and one calls a class named `b_2`. This makes the bindings hard to follow and fragile to build. Every binding should use the same required-view lookups that ship with the Butter Knife runtime the project already depends on. Field assignments, view ids, expected types and description strings must stay exactly as they are.

Right now `RemoteSetForceCharge_ViewBinding` fills about two dozen fields in its constructor, among them `btn_bat_power_adjustable`, `fcSocLimit`, `fc_time_range_container`, `fd_day_container` and `btn_set`. It does this through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. Each call passes the source view, an `R.id`, the description string "field '<name>'" and, for typed lookups, a class such as `SwitchCompat`, `MyUnitEditText`, `RecyclerView` or `TextView`. The sibling bindings work the same way, but `RemoteSetAdvanced_ViewBinding` and `LocalSetOvervoltage_ViewBinding` import from `binder.ViewFinder`, `LanguageActivity_ViewBinding` imports from `binding.ViewFinder`, and `RemoteSetWorkMode_ViewBinding` calls `b_2` from a package `f`. It is unclear what `b_2` is meant to be.

The real problem is inconsistency. All three helpers are used with the same two method names and the same argument shapes, so they are probably meant to be one thing. The codebase already relies on Butter Knife: `LanguageActivity_ViewBinding` implements `butterknife.Unbinder`. Butter Knife's runtime provides `butterknife.internal.Utils`, and its `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` match the calls exactly. Pointing every binding at that class removes the three-way split. I would rather not write a project-local helper under a new name, because that would be a fourth variant to keep in sync with the library's behaviour.

The change is mechanical. I replace the import with `butterknife.internal.Utils` and swap the receiver on each lookup call. The ids, field names, description strings and class arguments stay the same. Three cases are worth keeping as is: in `RemoteSetAdvanced_ViewBinding`, `view_500_other` is looked up by `R.id.view_500_settings`, and `LanguageActivity_ViewBinding` maps `toolbat_right` to `R.id.toolbar_set` and `toolbar_left` to `R.id.toolbar_back`. Those pairings are deliberate mappings and have to survive the swap unchanged. The comment in this file says the description text is the field's name and that ids and types must match the layout. Both stay true.

On behaviour, Butter Knife's `Utils` probably throws when a required id is missing and when the found view cannot be cast to the requested class, and it includes the description in the message. That is the contract the old helpers appear to mimic. I still need to check that the old `ViewFinder` variants did not quietly return null or log on failure. If they did, some screen with a conditionally absent view would now start failing at bind time. I also need to check the `unbind` methods. They should only null out fields and not touch the lookup helper, but that needs a look.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewFinder`, `binder.ViewFinder` or `f.b_2` needs the same treatment. Once nothing references those helpers, they can probably be deleted, after a project-wide search confirms no other callers. I also need to confirm that the dependency actually on the classpath is the Butter Knife runtime artifact that contains `butterknife.internal.Utils`, not only the annotations.

For tests, I would inflate the force-charge layout and run the binding. Every field should be non-null and of the expected type, for example `fcOpen` as a `SwitchCompat` and `fc_day_container` as a `RecyclerView`. A second check would bind against a layout missing one required id and assert that it throws, with a message mentioning "field 'btn_set'" or whichever field is missing. A similar check should cover a type mismatch.